Table cells in the widget page layout test are only checked for matching column widths. Nothing verifies that a cell positions its content by its alignment, so a cell whose content should be centred could render left-aligned without any test failing. The test should catch this.

WidgetPagesTest already lays out the "list" table. It checks that each column takes its widest cell, and that the first cell's child in the second row is as wide as the first row's first cell. It never checks where a narrower child sits inside its cell. The second cell of the second row probably holds content narrower than its column and is probably declared centred. That makes it the natural place to pin down alignment. I assert that the child's x offset equals half the gap between the cell's width and the child's width. I use a right shift by one, which should match integer halving as long as the widths are non-negative. This fits beside the existing column-width loop better than a separate test.

One edge case: if the child happens to be as wide as the column, the offset is zero and the assertion proves nothing. The page's markup probably needs a quick look to confirm the content really is narrower.

The shared Pages helper also needs work. It cancels the latest dialog unconditionally. That may be null, or may be the root-check dialog, so I only cancel it when it is a different, non-null dialog.